The app's server config can describe a custom title bar for linked news screens, with a background image and a title. The client ignores this, so those screens always show the plain default bar. The app should read this setting and expose it so screens can apply the server's styling.

Right now ServerAppConfigInfo holds only otherFunction and share_poster, each with a getter and nothing else. Any other field in the server's config is dropped when it is mapped onto this class. BaseBackActivity already asks getNewsDetailNavigateBarStyle() for a style with getBg_img() and getTitle(), so the config has to carry that shape. I'm adding a linkNewsBar field with a getter, and a nested NavigateBarStyle class with bg_img and title. I'm following the existing snake_case-and-getter pattern of SharePoster instead of adding a separate config holder, because the field names probably have to match the server's JSON keys for the mapping to work.

Edge cases: the server may leave out linkNewsBar, or send it with an empty bg_img. BaseBackActivity already checks for null and for an empty string before loading the image with Glide. Subclasses still need to override getNewsDetailNavigateBarStyle() to return this value, which needs a look. A test should parse a config with and without linkNewsBar and confirm that the getters return the image and title, or null.